Cutting a selected block, dragging it so it hangs partly off the image and confirming it cannot be undone whole. Undo does not restore the cut-out area at its old position, and saving the off-image part of the block can fail. One undo should bring back the whole image as it was before the cut.

Right now the qok handler builds a Painter.ColorEvent from qsback, the pixels under the block's final position. There are two faults. First, qsback already has the cut hole cleared, so the pixels at the block's old place are never recorded and undo leaves them transparent. Second, the loop does no bounds check, so a block sticking out past the edge reads pixels off the bitmap. I will record from qsorig instead, skipping any coordinate outside the image. I will also add every pixel where qsback differs from qsorig, which covers the area the cut cleared. A copy, unlike a cut, leaves no such pixels, so it gains nothing extra.

In BitmapView, getPixelX and getPixelY must return a negative index for a touch left of or above the image, so that off-image positions stay off the image. Probably the painter's up() should also run after the final paint, so the last drag point is recorded in the gesture. The new test cuts, drags to (5, 9), confirms and undoes, then checks that (1, 1) is red again and (5, 9) is green again. The colour-picker test may shift because of the touch reordering, so I will update its first expectation to blue. I will also clear the field before tapping the swatch, so the tap itself has to fill it.